The distribution add/edit screen builds its "new lot" storage-area live-search field against the older FieldModel factory contract. That factory now expects the live-search type's plain value instead of the enum constant, so the screen no longer compiles against the shared model. It should build the same field as before, behaving and looking as it does today.

In AddEditDistributionFragment, the "new lot" field is built in two places with FieldModel.createLiveSearch. One is in the amend-inputs branch when lotNumber is null. The other is when no group field named distribution_new_lot exists yet. Both pass LiveSearchFragment.LiveSearchType.StorageArea directly, with true as the third argument, and set groupKeyRawText to "". Other call sites moving to the shared app.model2 FieldModel, such as the Distributions building field and the adjustment reason field, now pass LiveSearchType.X.value. So createLiveSearch in that model probably takes the raw type value, not the enum. The smallest fix is to pass StorageArea.value at both sites and leave everything else alone. I am not adding an overload that accepts the enum, because the other files have settled on the value form.

The other arguments and the apply block stay the same, so the field name, the true flag and the empty group key do not change. A test should check that the created lot field still resolves to the storage-area search. It should also check that the lookup by distribution_new_lot still finds an existing field, so a second lot field is not added.